ChairBean sends the remove-participant message to the server using a raw literal address of zero. Anyone reading the code has to know that zero means "the server". The same kind of magic value shows up across the chair code. The request is for this call site to say plainly that the message goes to the server, matching how the rest of the chair code is being cleaned up. Behaviour must not change.

In ChairBean, both the direct removeParticipant path and the path that asks for confirmation first build a ChannelDataEvent with a destination of (short) 0 and ChairProtocol.REMOVE_PARTICIPANT. Zero is the server's address. Chair already compares connection.getAddress() against the same value to decide whether it is the server. The literal carries no meaning on its own, and it could drift from the other places that encode the same idea. The neighbouring chair files are moving to named values: JinxAddress.SERVER_ADDRESS and NULL_ADDRESS and ControlProtocol.GLOBAL_SCOPE from the jinx package, and ModalDialog.NEVER_TIMEOUT from the gui package.

I'll import JinxAddress and pass JinxAddress.SERVER_ADDRESS at both call sites rather than define a local constant in ChairBean. Sharing one definition keeps the client and Chair's server check in agreement. SERVER_ADDRESS should be a short equal to 0, and I still need to confirm that, so that getInstance resolves to the same overload and the bytes on the wire are identical. The message body, which is the target address written as a short, and the stream handling both stay as they are. A test should check that REMOVE_PARTICIPANT is still addressed to 0 on both paths.